The home screen's menu can go stale. If premium is already owned, the resume-reading item should appear, but the menu is built before the store's inventory answers, and nothing builds it again afterwards. So premium users can open the home screen and not see the item until something else happens to refresh the menu. The menu should follow the premium status as soon as the inventory reports it. I also want the home screen tests to cover choosing a cast device, from route selection through to the connection callbacks, so that the casting wiring is exercised and not just assumed.

Today MainActivity builds its options menu once, and whether the resume item with id 1 appears depends on the premium status known at that moment. The in-app purchase helper, IAP, queries the inventory asynchronously when it is initialised, and its answer usually lands after the menu already exists. The activity does not react to that answer, so the menu keeps whatever premium status it saw first. The cause is ordering, not the decision logic itself.

The smallest fix is for MainActivity to implement InAppPurchaseInterface and, in onQueryInventoryFinished, call supportInvalidateOptionsMenu. I could instead find item 1 and add or remove it by hand inside the callback. That would copy the menu-building rules into a second place, and the two copies could drift apart. Invalidating sends everything back through the same code path that already decides the menu. IAP probably calls the callback only when the context it is given implements the interface; I still need to check how it dispatches and on which thread. supportInvalidateOptionsMenu should be called from the main thread, so the callback either has to arrive there or be posted there.

The first test pins this behaviour down. It opens the activity and idles the main looper so the first menu exists. It reads the menu from the toolbar found by R.id.action_bar and asserts that item 1 is absent. It then makes the next inventory answer report Constants.SKU_PREMIUM as owned through the inventory's test setter, which I need to confirm exists with that signature. Next it runs new IAP().init(home) and idles again. Finally it asserts that item 1 now carries the preference_resume_reading_title text. The owned items are cleared in a finally block, because state left in the inventory would leak into later tests.

The second test covers casting. A route's extras must hold a CastDevice, so I build one from an empty safe parcel and put it in a Bundle. I then declare a route named "Living room" whose control filter has the cast category for the default media receiver. I publish it through an anonymous MediaRouteProvider added to CastState.mediaRouter, select it, and idle the looper. After that, CastState.selectedDevice should be set.

There are two traps in that test. The first is that MediaRouter keeps its global instance in the static sGlobal field. A router created for an earlier test's Application would outlive it, which never happens in a real fresh process, so I reset the field to null before opening the activity. The second is that there are no Play services in the test environment. The API client connects on a thread of its own and then fails, and the failure callback is what ends the session and clears CastState.googleApiClient.

That failure path is exactly what the second test should prove is wired up. Since it completes off the main thread, the test polls: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping early once the client is gone. It then asserts the client is null. If the connection callbacks were never registered, the client would stay set and the assertion would catch it.